The control-menu click listener does not compile against the real ExoPlayer and AndroidX libraries or against our own renamed classes. It casts to player-view inner types that do not exist, calls members with unclear short names on the player, fragments and dialogs, and uses outdated names for our settings fragment package, the controller listener, and the download fragment's fields and methods. Every click branch should build and behave the same through the public APIs the libraries and our classes actually expose, so the app compiles and these buttons keep working.

Today `onClick` switches on `mode`. Mode 0 casts the target to an inner type of `StyledPlayerControlView` and reaches through `this$0$` to fields named `r0`, `K0` and `M0` to get the player, the settings adapter and the popup. Mode 1 calls `W()` on `HelpFragment` and presses back. Mode 2 calls `f0(false, false)` on `AdsOverlayFragment` and then `onGoForward` on its `uiController`. The settings branch gets an activity through `W()` and shows the clear-history dialog. The controller branch calls `onButtonClick()`. The default branch uses the download fragment's `pagerAdapter` and `binding`, clears selection on a `VideoDownloadFragment` page, and resets the toolbars. None of the short names (`w_2`, `s_2`, `Q()`, `y()`, `W()`, `f0`) match anything in the public library APIs, so the file cannot build.

The cause is simply that this code talks to types and members nobody exposes. ExoPlayer's public surface is `Player`, with `getTrackSelectionParameters()` and `setTrackSelectionParameters()`, and `TrackSelectionParameters.buildUpon()`. For mode 0 the intent is to clear overrides of track type 1 and re-enable that type, which maps to `clearOverridesOfType(1).setTrackTypeDisabled(1, false)`. The activity accessor is `requireActivity()`, which returns a `FragmentActivity`, and `f0(false, false)` on a dialog fragment means a plain `dismiss()`. `SettingsFragment` lives under `app.settings` now. The controller's listener method is `onBack()`. The download fragment holds `downloadPagerAdapter` and `_binding`, and `VideoDownloadFragment` offers `setEditMode` and `setSelectAll`.

The awkward part is mode 0. The settings adapter's label array and the popup window are private inside the real `StyledPlayerControlView`, so I cannot write the auto label or dismiss the popup from outside. One option is reflection to reach those fields, but that is brittle across library versions. The better choice is to cast the target to the view itself, use the public `getPlayer()`, and only change the track selection parameters. The view probably refreshes its own label when the tracks change, and I'll note that in a comment. I'll keep reading the auto string from resources so that branch's shape stays recognisable, even though nothing uses the value now.

Edge cases. With no player, mode 0 must still do nothing. In mode 2, `dismiss()` runs before the null check on `uiController`, so a missing controller still closes the overlay. In the download branch, a null pager adapter falls to the else path. `_binding` is re-read and passed through `checkNotNull` before each use, so a destroyed view still throws rather than silently skipping. `getListener()` stays without a null check.

This has to move together with its sibling listeners. The dialog listener's text-off item needs the same `getPlayer()` treatment. The tutorial listener needs `dismiss()`, `getSupportFragmentManager().popBackStack()` and `AlertDialog.Builder.show()`. The web-nav listener's selection row can no longer reach the view's private lists. Callers that build this listener with mode 0 probably need to pass the player view itself rather than an inner menu object, and that still needs a look.

A test should pin down several things. Mode 0 with a null player leaves everything untouched. With a player, it sets parameters where type-1 overrides are gone and type 1 is enabled. Mode 1 calls `onBackPressed` on the activity. Mode 2 dismisses and then calls `onGoForward` only when a controller is present. The controller branch calls `onBack`. The default branch turns off edit mode and select-all only for a `VideoDownloadFragment` page, while showing the top toolbar and hiding the bottom one for any page.